The static field on PcmPlayer that holds the shared SoundSystem is called `mixer`. That name is misleading: each player already gets its own PcmStreamMixer as its root stream, which tests and callers refer to as "the mixer". So `PcmPlayer.mixer.players[0]` reads as though a mixer holds players, when the object is really the sound system task that the scheduler ticks. The static should carry a name that matches its type and role, so sound code and tests read clearly. Behaviour must stay exactly the same.

PcmPlayer keeps two statics for the shared sound machinery: `scheduler`, the single-thread executor whose thread is named "Sound", and `mixer`, a SoundSystem with a two-slot `players` array. SoundEngineSetup creates the SoundSystem and fills the slots, giving each player a fresh PcmStreamMixer as its root stream. `finish()` schedules the SoundSystem at a fixed 10 ms rate. `PcmPlayer.close()` clears the closing player's slot. Once both slots are empty it shuts the scheduler down and nulls both statics.

The problem is only the name. In the test, `mixerOf(PcmPlayer.mixer.players[0])` puts two different meanings of "mixer" in one expression: the helper means the player's PcmStreamMixer, and the static means the SoundSystem. The SoundSystem javadoc and the close() javadoc both call it "the shared mixer" too, which adds to the confusion. I'll rename the static to `soundSystem` so it matches its type. I'm keeping it a public static field rather than adding an accessor. Every user already touches it directly, including the window-closing handler in Client and the test's cleanup, and the null check that close() and the shutdown loop depend on works naturally on a field.

The rename has to reach every reference in one step, or the build breaks. Those are the declaration and the close() body in PcmPlayer, the three uses in SoundEngineSetup (construction, slot assignment, scheduling), the windowClosing loop in Client, and the javadocs on SoundSystem and close(). I should also search the rest of the project for any other `PcmPlayer.mixer` reference, and for anything that reaches the field reflectively or by string name. PcmPlayer implements RSPcmPlayer, so I'd want to confirm that interface doesn't expect the old name. Nothing else should change: the order of checks in close(), the `allClosed` logic and the shutdown sequence all stay the same.

Edge cases are behavioural, not naming, but the tests guard them. Closing one player must leave the scheduler alive. Closing the second must shut it down and null the static. The test's @AfterEach cleanup must handle a null static and null slots, because `players.clone()` can contain nulls after a partial close.

Tests need no new assertions, only the renamed reference. They already check the important points. Players started as the loader starts them must tick on the thread named "Sound". A mixer must drop sub-streams that have ended. Stereo and size must be applied on tick. A sub-stream added mid-round must wait until the rate says to rechoose. Closing both players must shut down the scheduler and leave `PcmPlayer.soundSystem` null. If they all pass unchanged apart from the name, the rename is purely cosmetic, as intended.